Code outside SetIdGroupPermissionActivity cannot reach the screen's view model or the tribe it is editing. Logic that needs them has to stay inside the activity. Let other code in the project read both, as the other tribe management screens are being opened up, so that behaviour can move out of the activity and be tested.

Today `viewModel` is a private property delegated to `viewModels<SetIdGroupPermissionViewModel>()`. `tribeInfo` is a private getter that returns `pageData.tribeInfo`. `pageData` itself reads the "EXTRA_DATA" parcelable from the intent on every access and asserts it is non-null. So anything outside the class, probably an extension function or helper elsewhere, cannot touch either one. I could pass both around as parameters, but that spreads across every call site. TribeModifyActivity and TribeManagerActivity are getting the same treatment for their `viewModel`, `binding` and `tribe`, so I am dropping `private` on these two properties to keep the screens consistent. `internal` would be narrower, and I may still consider it.

I am keeping `pageData` and `mainHandler` private, because outside code only needs the view model and the tribe. Callers should know two things. `tribeInfo` re-reads the intent extra each time and throws a NullPointerException if "EXTRA_DATA" is missing. The `viewModels` lazy should only be touched once the activity is attached. A test should check two things: an outside caller gets the same view model instance the activity uses, and `tribeInfo` equals the tribe passed in the launch extra.